The coupon details screen has a share button, but nothing checks that it works. A user who opens a coupon and taps share should have the coupon's share text, as the backend supplies it, handed to an app that can share plain text. Today the vouchers screen test stops after checking that the details show and were fetched, and its sample coupon has no share text at all. A broken or hidden share button could go unnoticed, so the wanted outcome is test coverage of exactly that tap.

The coupon details test builds CouponDetailsActivity from the list's next intent, checks that "Ten off" shows and that the server was asked for vouchers/PROMO10/details, and ends there. The COUPON fixture carries id, title, value and expiry but no textToShare. Even a correct share button would therefore have nothing meaningful to send, and so the fixture needs a share text ("Use PROMO10") that differs from the code value. That way the assertion proves the share field is used, not the code.

I want a real finger tap, not performClick. A click call would pass even if the button were zero-sized, hidden or covered, and that is the failure a user would actually see. OrdersStartTest already has a private helper that dispatches DOWN and UP at a view's centre, idles the main looper and returns the next started activity. I'll move it next to laidOut and shownTexts in the shared activities helpers so that both tests, and the checkout form test, can call it. The window has to be laid out first, since a view of 0 px gets no touch.

Under Robolectric no app answers ACTION_SEND, so I'll register a ResolveInfo for a text/plain send intent on the package manager. The activity probably checks that something resolves before starting. The test should pin down that the started intent's EXTRA_TEXT equals the coupon's share text. I'll use a safe call on the result, because nothing may start at all, and that should fail cleanly as a mismatch. If the activity wraps the send intent in a chooser, the text would sit inside the chooser's extra rather than on the started intent. That still needs a look in the activity before I settle the assertion.